Remove the redundant `(Transform)` casts in TransformDialog where the result of `TransformCache.get` is used. The cache lookup already yields a `Transform`, so the casts are noise that hides intent. Cleaning them up keeps the dialog consistent with the rest of the tidied transform code.

In TransformDialog, `TransformCache.get(parent.table.getSelectedRow(), true)` appears twice. Once it is assigned to `inTransform` when the dialog is set up. Once, wrapped in extra parentheses, it has `.copy()` called on it when the user commits changes. Both calls carry a `(Transform)` cast. Elsewhere the result is used directly as a `Transform`: `trName()` in Transform and `.copy()` in TrListDialog, both without a cast. So I take it that `get` already returns `Transform`, and the casts add nothing. I'll check that signature before relying on it.

Removing the casts and the extra parentheses leaves behaviour unchanged. The same `get` call runs with the same arguments, and `.copy()` still runs before `transform.ltsec` and the other fields are written. TransformModel.getValueAt has the same cast and should lose it at the same time. No new test is needed. It is enough that the dialog compiles and still edits a copy rather than the cached object.